View lookups in the fragments' onCreateView still cast every Views.findById result by hand: switches, drawee images, text views, rating bars, recycler views and progress bars. The casts are noisy, repeat type information the field declarations already carry, and hide real mistakes among boilerplate. The lookups should read cleanly without explicit casts while keeping the same compile-time typing and runtime behavior.

In ScheduleItemFragment.onCreateView, each of the seven fields, from switchEnabled and draweeRadioLogo through textStopAfter, is assigned from Views.findById with an explicit cast to CompoundButton, SimpleDraweeView or TextView. The same pattern appears in RatingFragment, RecyclerFragment and RadioChannelsFragment. Other places have similar casts on values whose type is already known: adViewCache.put in RadioRegionsFragment, the fluent setter chains on RadioRegionsFragment and RadioChannelsFragment, and AudioEffectsProvider.querySettings. The casts exist only because those methods return a broad type. I drop them and rely on the helpers to carry the type, which probably means Views.findById becomes generic over a View subtype and the target type is inferred from the assignment. I need to confirm that signature change, and the matching ones for the cache, the setters and querySettings, before the casts can go.

Making the helper generic is better than adding one typed lookup method per widget class. One signature covers every caller, and callers change only by losing the cast. Behavior at runtime stays the same. An unchecked generic return still casts at the assignment, so a wrong view ID gives a ClassCastException just as the explicit cast did, and a missing ID still gives null. A test would inflate the schedule item layout and check that every field is non-null and of the expected widget class. Beyond that, a clean compile with no unchecked-cast warnings at the call sites is the main check.